The audio track screen's timeline observer no longer lines up with the fragment it drives. The track layout's views now go by different binding names, and the fragment keeps its calendar, scroll offset and touch-lock listener behind accessors instead of open fields. The observer still reaches for the old names, so it will not build. It should work against the fragment and binding as they stand now. Playback time updates must behave exactly as before: the current-time label refreshes, and the track scrolls to the matching pixel offset. The scroll-sync listener needs the same treatment.

The observer has two branches. In the first, it takes a position in microseconds, divides it by 1000 to set the fragment's calendar, and writes the formatted time into the binding's time label. It then divides the position by the seek bar's time per pixel to get an absolute pixel offset. Because scrollBy takes a delta, it scrolls the track layout by that offset minus the stored scrollOffset and then stores the new offset. Today it reads timeText, timeLineSeekBar and trackLayout on the binding, and calendar and scrollOffset straight off the fragment. The binding now exposes tvCurrent, timeLineBar and layoutTrack, and the fragment state is reached through getCalendar, getScrollOffset and setScrollOffset, so those references have to move. Each branch also copies AudioTrackFragment.companion into a local it never uses. That local probably has no purpose left, so I drop it in both branches.

I keep the arithmetic and the null checks on binding exactly as they are. The change is only about names and access. I route the offset write through the setter rather than working around it, because the drift comment matters here: if the stored scrollOffset stops matching the real scroll, every later delta is off. ScrollSyncListener writes the same value when the user scrolls, so both places must go through the same accessor. That listener gets matching edits: timeLineBar, layoutNested, tvCurrent, setScrollOffset, getCalendar and getTouchLockListener. Its rule that the larger of scrollX and oldScrollX is stored, and its skip when the touch-lock listener is null, stay untouched. TrackFragment's listener branch loses its unused companion local too.

A test should check three things. Emitting 5,000,000 microseconds should show 5000 ms in the label. With 10,000 per pixel, the track should scroll by 500 minus the previous offset, and the stored offset should end at 500. A second emission of the same value should then produce a zero delta.